Two problems show up on screen. Sometimes a frame is drawn twice at once: the system's paint call and the game thread's own paint both get through the "already rendering" guard and draw into the same off-screen buffer, which corrupts the frame. Also, after a screen-state change, the soft-key label is laid out with the width of the previous label, so it is misplaced or clipped. Both should draw correctly every time.

Today `paint` reads `isRendering` and then sets it to 1 in two separate steps, with no lock and a plain static byte. Two threads can both see 0 before either one writes 1. The system thread comes in through `flushGraphics`, and the game thread calls paint itself. Both then render into `backBuffer`. I want the check and the set to happen as one step, so I wrap just that part in `synchronized (this)`. If I locked the whole paint body instead, a system paint would stall behind a full frame, when it should fall through to `super.paint(g)` and show the finished buffer. I also make `isRendering` volatile, because it is cleared outside the lock, probably at the end of paint, and the other thread has to see that clear. I still need to check that every exit path resets the flag.

In the state-change method, `softKeyLabelWidth` is measured before `softKeyLabel` is reassigned to `TextStore.text("m")`, so it always holds the old label's width. It is also measured before the same-state early return. I move the measurement to just after the assignment so it matches the new text. A test should check that after a state change the width equals the string width of the new label, and that concurrent paint calls never render at the same time. While I'm here, I'll add comments on `soundEnabled` and `vibrateEnabled` to note that a value of 1 means off.